The two-argument invoke in ScreenContent names its parameters obj and obj2, and so do the matching invoke methods in related classes. Readers can't tell which argument is the composer and which holds the change flags. The parameters should carry descriptive names without altering behaviour.

Right now ScreenContent.invoke takes obj and obj2. It casts obj to v0.p_2 as the composer and ignores obj2 entirely. It takes its change flags from v0.q_2.z(1) instead and passes everything on to ui.MainScreenKt.ConnectSection. The comment that explains this refers to "obj2", which says nothing about what that argument is meant to be. I'm renaming the parameters to composerArg and changedArg and updating the comment to match. Renaming the local variables was another option, but they already have good names. The unclear part is the parameter names, so that is what changes.

I'm applying the same naming to the sibling classes so they all read alike. In UploadScreen the second argument really is cast to a Number for the flags. In SetupCoroutine the arguments become scopeArg, continuationArg, value and result. This is purely a rename. The ignored second argument stays ignored, and the z(1) call stays. The existing behaviour should simply stay the same.